The service queries sort by `display` or `display_lower`, but the services table has no columns by those names. Its ordering column is `ord`. The queries need to match the real schema so that service lists load without errors and come back in the intended display order.

Right now `selectAllServices` (both the Int-filtered and the unfiltered overload) sorts with ORDER BY display. `selectAllJoinCategory` sorts with display_lower. The generated insert for `services` lists columns id, name, active, ord, orderby and others, but no display or display_lower. So these queries point at columns that don't exist, and Room probably rejects them at compile time or they fail at runtime. I'll sort all three by `ord`, since it looks like the intended position field. The table also has an `orderby` column and I can't tell what it is for, so I'm leaving it alone. The WHERE clauses on active stay as they are, including the Boolean bound as 1 or 0 in `selectAllJoinCategory`.

This belongs to a wider alignment with the current schema. ProfessionDao moves to display_order, and ClientDao moves to first_name, blocked and id. Other DAOs that use old column names still need checking. A test should insert services with mixed `ord` values and both active states, then confirm that each query returns the right subset in ascending `ord` order.